The launcher and callback names in the customer edit screen don't match what they do. The launcher called "gallery" actually takes a photo with the camera. The one called "file permission" asks for camera permission. The handler called "picture taken" receives a picked file. The handler called "attachments uploaded" receives the camera result. The supplier and company screens have the same kind of mix-ups. Anyone reading these screens gets sent the wrong way when tracing attachment capture or picking. The names should say what each launcher and handler really does, with no change in behaviour.

In the customer edit fragment there are three attachment launchers. A RequestPermission launcher is passed to attachmentsView.requestCameraPermission from onPrimaryAction, yet it is named filePermissionLauncher, and its callback is onGalleryPermissionResult. When permission is granted, that callback launches the camera through galleryLauncher, which is a TakePicture contract whose result goes to onAttachmentsUploaded. The GetContent launcher, used by onSecondaryAction for the file picker, is called contentLauncher, and it routes to onPictureTaken. That is backwards: the file-picked handler says "picture taken", and the real photo result says "uploaded". No code path is wrong; only the words are.

My plan is a pure rename around what each thing does: attachmentCameraPermissionLauncher with onAttachmentCameraPermissionResult, attachmentCameraLauncher with onAttachmentPhotoTaken, and attachmentFileLauncher with onAttachmentFilePicked. The "attachment" prefix sets these apart from the storage permission launcher for sharing, which stays as it is. I could just swap gallery and camera in the old names, but "gallery" is wrong for both a GetContent file pick and a camera capture, so names built on the action read better. The bodies stay the same: addCapturedPhoto, addPickedFile, launchCamera, and the permission_denied toast on refusal.

The same confusion shows up in other screens, so they should get matching names. In SupplierEditFragment, the crop contract is currently called takePictureLauncher, and the TakePicture contract is called cropImageLauncher. In CompanyActivity, the crop launcher is named cameraLauncher, even though the choose-file path uses it too; the comment there has to change with it. Their gallery-permission launchers and handlers become attachment-camera ones. Because these are private members, the compiler will catch any reference I miss. A test would only pin down that behaviour is unchanged: the primary action requests camera permission, a grant launches capture, and a denial shows the error toast.